The event dialog on the main screen can open an ordinary web URL when its banner image is tapped. An event whose target is one of the app's own deep links, such as the messages screen, does not open that screen. The router resolves those deep links for an activity, but the dialog hands it a themed wrapper context instead. Tapping a deep-link event should open the in-app screen, just as a web event opens the web view. The dialog test should also cover this case so it stays fixed.

The existing EventDialogTest logs in as 13800000001 and waits until the dialog's banner_image has a drawable. It drains the started-activity queue on the shadow application, clicks the image, and checks that a WebViewActivity was started with an EXTRA_URL beginning with the event618 page. It then checks that the dialog slides away after close. The click handler, SatelLinkAdClickListener, passes v.context straight to ModuleRouter.open. Inside a dialog that context is a ContextWrapper around the activity, probably a themed one. The router's deep-link path needs the activity itself, so an in-app target never resolves, while the web URL path still works.

The fix belongs in the listener. It walks the context's baseContext chain with generateSequence and gives the router the first Activity it finds. I could change the router to accept any context and add a new-task flag, but that would change behaviour for every caller. Unwrapping only at the dialog's click site is narrower. One edge: if no Activity sits anywhere in the chain, first() will throw. A dialog hosted by MainActivity should always have one, but that assumption is worth knowing.

For the test, I pull the launch, wait, drain and click steps out of the existing test into a helper. It takes a phone number and returns the MainActivity together with the intent the click started. The existing test then reads the same, and a new test logs in as 13800000002 and asserts that the started component is MessageActivity. That relies on the test server giving that user an event whose target is the message deep link. I still need to check that the server-side fixture does this, because it is not in this test file. The test should pin the started component's class name, not the URL, since the deep link should resolve to a screen and not to a web view.